Across the SNMP agent code, failures are reported by throwing SnmpStatusException with the bare literal 3. Anyone reading these handlers has to know by heart which SNMP error status 3 means. We want each of these throws to say plainly which status it signals, so the code reads clearly and is easy to audit. The status sent to managers must not change.

In SunScMib, each of get, getNext, getBulk, check and set wraps its work in a catch for RuntimeException. The catch passes the exception to Agent.handleUnexpectedException and then throws new SnmpStatusException(3). The same bare 3 also shows up in SnmpImpl, AtEntryMeta, ChassisEntryImpl and DomainEntryImpl, where it covers type mismatches, rejected keyswitch positions and bad trap-host lists. The comments there only say "status 3", so the meaning of the value is never written down anywhere. The fix is to use the named constant SnmpStatusException.badValue, which already exists on the exception class, in every one of these places. I could add a local constant in each file instead, but that would repeat a name the library already provides and could drift out of step with it. A private wrapper would also add indirection for no gain.

Before I replace anything, I need to confirm that badValue really equals 3, because this is meant to be a pure readability change. Other files probably contain the same literal and still need a search. A test should pin down the outcome for a RuntimeException thrown inside get or set: the resulting SnmpStatusException must still carry status 3, and handleUnexpectedException must still be called.